The JSON helper class is hard to read because its names are misleading or misspelled. In parseJsonAttributes the raw JSON string parameter is called jsonObj, which suggests an already-parsed object. Its value is also copied into a pointless local (jsonOb), the parsed objects have cryptic names (jObj, jT), and the attribute list is abbreviated to attr. In splitAll the parameter is spelled "delimeter" and the split pieces live in a variable called temp. I want clear, correctly spelled names so the code and its doc comments are easier to follow. Behaviour should not change at all.

parseJsonAttributes takes a JSON string, parses it into a JSONObject, and fetches the array named by mainNodeName. If the attribute array is non-null and non-empty, it walks each element and joins the requested attributes with '&'. The string arrives as jsonObj and is copied into jsonOb before parsing, which adds nothing. The parsed root is jObj and the array is jT, neither of which says what it holds. splitAll splits every item with String.split on a parameter misspelled "delimeter" and collects the pieces from a local named temp.

This is a readability problem, not a logic bug, so I'm keeping it to renames. The string parameter becomes json, because it is text and not a parsed object. The redundant copy goes away and the parse reads from json directly. jObj becomes root, jT becomes array, attr becomes attributes, delimeter becomes delimiter, and temp becomes parts. The Javadoc for parseJsonAttributes mentions attr when describing the null-or-empty case, so that wording has to change to attributes to stay accurate.

I'm deliberately leaving the surrounding oddities alone: the debug Log.w calls, the comment noting that one branch is never taken because the result always ends with '&', and the error handling. Changing the log calls or the error handling would alter behaviour, and that belongs in a separate change. Renaming Java parameters doesn't affect callers, because arguments are positional and the method signatures keep the same types and order. The log tag strings such as "mainnode" and "attr" are literal text, not identifiers, so they stay as they are.

Every reference to a renamed variable has to be updated, including the loops that index subObject via array.getJSONObject and attributes[i]. Any existing tests should pass unchanged. A test should confirm that parseJsonAttributes still joins the requested attributes per element and that the documented null cases (parse error, null or empty attributes) still hold. It should also confirm that splitAll still treats the delimiter as a regex, drops trailing empty pieces, and returns null for a null list.